In the stock movement listing, the section that lists products from closed counter orders ignores the product filter checkbox. If a user types a product range and then unticks the filter, only that range is still listed. The species and subspecies filters are not applied to that section either. The listing should respect all three filters so that its totals match what the user asked for.

The HQL in this method of UtilListagemMovimentoProdutos always restricts i.produto.identificador to between :idInicial and :idFinal. It binds those to idInicial and idFinal no matter what filtrarProduto says. So a range left over in the fields keeps excluding products even when the user turns the product filter off. The query also has no conditions on especie or subEspecie, so those filters have no effect here. Other clauses in the same query, such as lote with :filtrarLote, already use the pattern of a flag parameter that makes a range optional. I'll follow that pattern for species and subspecies, with filtrarEspecie and filtrarSubespecieProduto guarding the identifier ranges.

For the product range I prefer not to rewrite the clause. I'll keep the unconditional between and bind Long.MIN_VALUE and Long.MAX_VALUE when filtrarProduto is not 1. This keeps the query text stable, and a comment should say why. One thing needs a look: if a product has no subespecie, the i.produto.subEspecie path is probably an implicit inner join and could drop rows even when the subspecies filter is off. A test should create a closed PedidoComercio for the product and type another product's range with the filter unticked, then check that the order is listed. It should also check that the order disappears when a species range excludes the product's species.